In the school-vocabulary screen, "Laptop" shows the Korean for "languages" instead of the word for laptop, so learners see a wrong translation next to its audio. Separately, the "rate" menu item's fallback sends users to a second web address that doesn't help when no app can open the first one. The rate fallback should open the store app directly, consistently across the lesson screens.

In this screen's word list, the Laptop entry pairs R.raw.z07_laptop with 언어들 (eon-eodeul), which means "languages". It is a plain content error, so I swap in 노트북 (noteubug) and keep the English label and audio resource as they are. Since similar slips probably exist elsewhere, the other Sub*Activity lists deserve a glance. Sub32, for example, has the informal and formal greetings switched.

For the rate item, the try block starts an ACTION_VIEW on the https store URL. If ActivityNotFoundException is thrown, the catch only tries another https address, and the same missing handler will probably refuse it too. A market://details?id= URI targets the store app itself, so it is a genuinely different fallback. I keep the order and the package id unchanged, and I don't wrap the second call, so if it also has no handler the exception still propagates. The other lesson activities have a similar block, so I make the same edit in each one and update the comments that mention "a second web address". A test should check the Laptop translation string and that the fallback intent's URI uses the market scheme with the app's id.